The upload-auth fetcher and the other sync/fetch classes are written against unclear RxJava names: rx.b_2 and rx.h, with a() and b_() calls. That makes them hard to read and to check against the library's documented contract. They should use RxJava 1's public names, with behaviour unchanged.

Today UploadAuthFetcher implements rx.b_2<String>. Its a(rx.h) method calls BuildingApiService.getUploadAuth(), stores getUpload_auth() on photoUploader.uploadAuth, then emits an empty string through hSubscriber.a(""). Per its own doc comment, that empty string carries no data. These are unclear names for what is plainly Observable.OnSubscribe, call(Subscriber), onNext and, in the sync classes, onCompleted. I want the class to read as RxJava 1 code. I am renaming to the library's real types rather than wrapping them, because the shapes already match one to one.

The behaviour stays identical. There is no onCompleted here, just as before, and errors from getUploadAuth still propagate out of call. The same rename has to go through every class implementing rx.b_2, such as BatchUrlFetcher and the sync observables. Any place that builds these with Observable.create probably needs a look too. A test should pin down that subscribing sets uploadAuth before emitting exactly one empty string.